Several local variables in the foster home activity have names that hide what they hold. The layout inflater is called "manager", the checkbox state lambda parameter is a bare "b", and the freshly fetched animal type list is "animalTypesList1", which reads like a typo of the field it is assigned to. The same kind of vague naming is being cleaned up in other screens and view models. The goal is clearer names with behaviour left exactly as it is, so later readers and reviewers don't misread the code.

The activity works, but three names get in the way. In addToLinearLayout the LayoutInflater obtained from LAYOUT_INFLATER_SERVICE is stored as "manager", so it reads like some kind of system manager. In addCheckBoxListener the lambda passed to setOnCheckedChangeListener names its boolean "b", and the reader has to remember the callback signature to know it means checked state. The response handler keeps animalTypesData?.animalTypes in "animalTypesList1", one character away from the animalTypesList field it then fills. That invites someone to assign or compare the wrong one.

I'll rename these to inflater, isChecked and fetchedAnimalTypes. Every name stays local to its function or lambda. No signature, field, or the null-and-empty check in front of setting up mAnimalTypesAdapter changes, so nothing outside these functions needs updating. I'm not touching the surrounding logic, including the comment saying the adapter stays uninitialised when the list is null or empty. That's a separate matter and shouldn't ride along with a rename. I'll check that no nearby shadowing makes a new name clash, for example another "inflater" in scope inside addToLinearLayout.

The same pass covers similar vague locals elsewhere: the shortcut builder, the map marker named sydney with Chennai coordinates, the autocomplete fragment, and the login and registration live data. Since behaviour is meant to stay the same, a test adds little beyond what exists. The build must compile, and the age group checkboxes must still add and remove the tagged id from ageGroupIds.